On the options screen, pressing the "next option" key steps the selection through three rows, but the screen has only two. Every third press lands on a row that does not exist. Pressing next should cycle between the two real rows and wrap back to the first.

In OptionScreen's key handling, keyCode 5 means "next option" and sets selectedRow to (selectedRow+1)%3. The screen has only two rows, so after two presses the selection goes to index 2 instead of wrapping. The fix is to take the modulus over 2 so the selection wraps back to row 0. The previous-option branch for keyCode 4 probably has the same mismatch. I still need to check how it wraps so both directions agree.

The test goes in OptionsTest. It launches to the menu, opens options, and looks up the OptionScreen by its scene id 10. While holding the view's holder lock, it sends onKey(1, 5) twice and runs one frame. It then reads the private selectedRow through GameHost.field and expects 0. Two presses is the exact case that pins the wrap: starting from row 0, the old modulus would leave the value at 2.